When the game screen starts, the engine is never told where to send in-app purchase requests, so store purchases cannot work. Separately, the frame that reaches loading stage 20 can draw the wrong screen. Every frame before stage 20 should draw the default screen, and the engine should be initialised with the purchase handler.

Today `Start` on the view is empty, so `GameLib.InitCall` never runs. The activity now sets up the Google Play purchase object in `onCreate` before it builds the view, so the view can pass `GooglePlayIAP.googlePlayIAP` to `InitCall` in `Start`. That only works if the static is set before `Start` runs. I need to check where `Start` is called and confirm it comes after `setupIAPOnCreate`. Otherwise the engine receives null.

In `onDrawFrame`, the choice to call `GameLib.RenderDefault` reads `loading` again after the stage switch. The loader task runs on a background executor and advances `loading`, and the switch itself may change it. So the value can differ from the stage the frame actually handled. A frame could then skip the default screen, or draw it over stage 20. I take a copy of `loading` into a local at the top of the frame and use that copy for the check. This is simpler than adding locking and keeps the "every frame before stage 20" rule tied to the stage being drawn. The launch test should pin down that `InitCall` receives the same purchase object, and that it runs after `xiaozemaliya` and before `Resume`.